The products list screen has two problems. Extra search filters passed in by the older bundle key instead of the navigation argument are ignored, so the list comes up unfiltered. It also holds on to its view binding and grid adapter after the view is destroyed, which leaks views and can crash when the deferred scroll restore runs late. Filters should apply whichever way they arrive, and leaving the screen should not leak or crash.

Today `extraFilters` reads only `args.searchFilters` and falls back to an empty map. Callers that still put the filters in the fragment arguments under the "com.lanvetro.app.home.shop.products.EXTRA_EXTRA_FILTERS" key therefore lose them. I add a second lookup of that serializable entry between the navigation argument and the empty map. The nav argument keeps priority, and anything that is not a map still yields empty. The cast is unchecked, so a map with non-string values would probably slip through; I don't deal with that here.

In `onDestroyView` the code already saves the grid state into `viewModel.savedState`. It then keeps `binding` and the recycler's adapter alive, even though the ViewModel outlives the view. I clear the adapter and null `_binding` there. That puts the `binding.plpRecycler.post` block at risk: it could run after destruction and hit the non-null `binding` getter. So it reads through `_binding?` and becomes a no-op. Tests should check that filters arrive from either source, that the nav argument wins when both are set, and that leaving the screen before the post runs does not crash.